The activities that move between screens, such as registration, login, entry and booking, are cluttered with fully qualified references to the enclosing activity even in places where nothing requires them. This makes the navigation code noisy and inconsistent from one screen to the next. The registration screen should read like the others in plain, unqualified style, while its behaviour stays exactly as it is: the same target screens, the same extras, the same fade transitions.

In RegisterActivity, both the step-1 branch of the back handling (after closePD() and the switch on step) and onActivityResult call finish, startActivity and overridePendingTransition through RegisterActivity.this. They also build their Intents with RegisterActivity.this as the context. A qualified this only matters inside an inner or anonymous class, where a bare this would point at the listener. These sites are ordinary instance methods of the activity, so the qualifier does nothing. Bare calls and this as the Intent context say the same thing more plainly. The same cleanup is going through LoginActivity, EntryActivity, SetActivity, TaxiListActivity, BookAddActivity and BookInfoActivity, so this file should match them.

The one real risk is a site that actually sits inside an anonymous listener. There, new Intent(this, ...) would not compile, or a bare method call could resolve against the wrong receiver. So I need to confirm each site is directly in the activity's own method body. Any qualified references inside genuine callbacks elsewhere in the file stay as they are.

Nothing about behaviour should change. Finishing before starting the next activity keeps its order. GuideActivity still gets register set to "1" when the result is requestCode 1 with resultCode 1. LoginActivity still opens for resultCode 2. super.onActivityResult is still called afterwards. A check should confirm these routes, the toast, and the fade transitions are the same as before.